The fragments still cast every findViewById result to SearchView or RecyclerView. These casts are redundant with the generic findViewById on current SDKs and trigger lint warnings. Remove them across the fragments so the view lookups are cleaner, with behaviour left unchanged.

In Categories, onCreateView inflates fragment_categories and looks up searchCat with an explicit cast to SearchView. initView then looks up catRec with an explicit cast to RecyclerView. findViewById is generic, so the type is inferred from the assignment target and the casts do nothing except add noise and lint warnings. Authors, Quotes_List and Fav_Fragment follow the same pattern, so I am cleaning them up together rather than leaving the code inconsistent.

The only thing to check is that the compile target has the generic findViewById, API 26 or later. That is probably already the case given the warnings, but the build config still needs a look. Nothing else moves. The comment about search() running before initView() stays true, because the ordering is untouched. No new test is needed; the existing build and a quick run that opens each fragment and types in its search box are enough.